The soft keyboard in the text-entry dialog is opened by force when the dialog is built. It stays open after the dialog is dismissed, unless something hides it explicitly. It should open with the dialog, close with the dialog however it is dismissed, and stay open when the dialog's view is rebuilt.

Right now the view-building code in EditTextDialogFragment gets the InputMethodManager from the activity and calls toggleSoftInput with SHOW_FORCED. The existing comment admits the keyboard then stays up until something like hideKeyboard closes it. Any dismissal path that skips that call, such as back, an outside tap, or the fragment going away, probably leaves the keyboard showing over whatever is underneath. toggleSoftInput is also a toggle. If the view is built a second time while the keyboard is already up, it could flip the keyboard closed. Instead of chasing every dismissal path with a hide call, I'll set SOFT_INPUT_STATE_ALWAYS_VISIBLE on the dialog's window. That ties the keyboard's lifetime to that window, so the system shows it when the window gains focus and drops it when the window goes away.

This relies on getDialog() returning a dialog at that point in the fragment's lifecycle, which I should confirm. Whether hideKeyboard is still needed elsewhere also needs a look. A test should dismiss the dialog by back and by the confirm button, check that the keyboard is gone each time, and check that it stays visible after a rotation.